The main activity has several lint and readability warnings. A view lookup casts the result of findViewById when no cast is needed. The runtime-permission check compares against the raw API number 23. A view intent spells out the action string by hand. A file-name match calls toString() on values that are already Strings. The goal is to remove these warnings and make the intent of each line obvious, with no change in behaviour.

In onCreate, the result of findViewById(R.id.webView) is cast to WebView. With the generic findViewById this cast is redundant, because the type is inferred from the webView field. checkPermission compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M carries the same meaning by name, and the comment already says API 23. The download success callback builds its intent from the hard-coded string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that string. In the loop over MatchArray.array, filePath.toString() and (name[0]).toString() are no-ops on Strings, so contains can take the plain values.

I'm choosing the smallest replacements that compile to identical behaviour over restructuring anything. The MIME loop looks odd: mime is assigned and then it breaks, so the value is probably never used. That deserves a separate look, but reworking it here would change semantics, so I leave it alone. One edge case: if a name[0] entry were null, the old toString() would throw a NullPointerException, and contains(null) throws as well, so nothing changes there. No other files need to change. A test only needs to confirm the app still builds, the permission prompt still appears on API 23 and above, and downloaded documents still open through the same view action.